Shared keys and values such as the photo intent extra, the saved grade preference, the URL extra and the default page live in a class named AppConstants, which is a poor name for what they are. Callers should use a class named for what these keys are, so every screen keeps passing and reading the same photo path and grade values, with no change in behaviour.

This activity imports unnamed.AppConstants and uses its photoKey twice. It uses it once as the extra key when it opens ImagBroswerActivity with request code 2, and once when it reads the camera result back into imagePath. The fix is to move these references to ApiConstants, which holds the same keys. Callers in other places move in the same way: the tutor publish screen, the ask-teacher fragment, the question list adapter and fragment, and the circle header listener. Apart from successCode becoming zeroString in the question list fragment, only the name of the class changes. The key must keep the same string value, or a photo path put into the intent by one screen would no longer be found by the browser or the camera handler. That matters most here, because imagePath is taken straight from the result extras before the isExistingFile check.

There is one thing to watch in other places. The question list fragment switches from successCode to zeroString, so I should confirm the two hold the same value. Any other callers not yet covered still need a search. A test should check that a path put under photoKey comes back unchanged through the camera and browser round trip.